On the firm screen, the section built with ItemsLambda shows the outcome of the whole screen's load, not the outcome of the reviews pager it belongs to. A failed or pending reviews load is therefore misreported. The section's error and loading display should follow the reviews pager's own result.

Right now this branch passes ResponseError the value of masterViewModel.screen.result, read through collectAsState. ResponseError renders the ItemsLambda content from that outcome. So this section tracks the screen-level result, and the reviews pager's own state never reaches it. The fix is to collect masterViewModel.reviewsPager.result() instead. I keep collectAsState so a new emission still reruns this body, and I keep the ResponseError call and the lambda key -822865021 as they are. One thing to check: result() is a method call made on every recomposition. If it builds a new flow each time, collectAsState would resubscribe again and again, so I need to confirm it returns a stable flow.

ItemsLambda also needs loaderState as a J.G_2, so I cast it there. That probably matches its constructor now, but the cast only holds if loaderState really is that type on this path. A test should cover two cases. If the reviews pager fails while the screen succeeds, this section shows the error. If the screen fails while reviews succeed, this section is not affected.